The view-model component wires its dependencies through unclear short helpers such as `dagger.internal.a_2.a`, `dagger.internal.b_2` and a builder call named `.a()`. Their intent is hard to read, and they do not line up with the real Dagger and Guava APIs that the rest of the project is moving to. Sibling components are already being updated. I want this component to use the standard dependency-injection and immutable-map calls directly. Behaviour must stay the same: the three repositories remain scoped singletons, each view-model request still builds a fresh view model, and the factory map keeps its nine class-name keys.

Today the constructor wraps only the three repository providers, at indices 1, 3 and 5, in `dagger.internal.a_2.a`. The comment says only those pass through that helper, so each repository is created once and reused. The view-model providers, at indices 0, 2, 4 and 6 onward, are bare `SwitchingProvider` instances, so every `get()` builds a new view model. `viewModelFactoryMap` builds an `ImmutableMap` with an expected size of 9. It finishes the builder with `.a()` and wraps the result in `new dagger.internal.b_2<>(map)`, and its declared return type is `dagger.internal.b_2`. None of these names say what they do, and they do not resolve to anything in the real Dagger or Guava API.

The intent is clear from the comments and the call shapes. The single-argument wrapper around a provider is Dagger's memoizing double-check, so I am using `dagger.internal.DoubleCheck.provider`. The builder's terminal call becomes Guava's `buildOrThrow`. The map wrapper becomes `dagger.internal.LazyClassKeyMap.of`, which fits because the keys are class-name strings and not `Class` objects. The method's return type becomes `java.util.Map`, since that factory probably returns a plain map and not a custom class. I am keeping the construction order, including assigning each repository field before its paired view-model provider. The comments note that `get()` reads those fields lazily, so the order matters.

`buildOrThrow` throws on duplicate keys. All nine keys are distinct strings, so nothing changes here, but a future copy-paste slip would now fail loudly. The expected size stays 9, which matches the nine entries.

The other components have the same renames. `MarketDetailComponent` has a Boolean map with the same nine keys, and `TinkKeyAdapter` and `ChildComponent` have provider types moving to `dagger.internal.Provider`. `BaseInjectable`, or whatever declares `viewModelFactoryMap`, still needs a look: its abstract signature must return `java.util.Map`, or the override will no longer match. Callers that consume the map also need checking for any reliance on the old wrapper type.

A test should pin down three things. Repeated `get()` calls on each repository provider return the same instance. Repeated `get()` calls on a view-model provider return distinct instances. The factory map contains exactly the nine class-name keys, each mapped to its intended provider.